When the blood-pressure device reports the WAIT status, the KG handler opens the measure screen by starting MeasureActivity, finishing the current activity and playing a transition. This sidesteps the app's central screen switching. WAIT should instead move the app to the measure screen through the usual screen-selection path, so navigation stays consistent.

Right now the BLOOD_STATUS WAIT case in KgFunc's message handling builds an Intent. It uses the package name from R.string.Package and the class "evvavik.com.kg.MeasureActivity". It then starts that activity from curActivity, finishes curActivity and applies the a2/a1 animation. That ties this helper to one activity class and to curActivity's lifecycle, outside whatever ProductRef does to manage screens. ProductRef is already imported here. I will replace the whole block with ProductRef.setScreenType(SCREEN_TYPE.MEASURE) and add the SCREEN_TYPE import.

I still need to check that setScreenType actually brings up the measure view. If it only stores a value, something must react to it, and the finish() and transition behaviour probably moves there or is no longer needed. Other statuses still fall through to default, which does nothing. A test should send a WAIT status message and confirm the screen type becomes MEASURE and that no new activity is started from here.